The file processing flow and the dialog adapter that receives its results do not agree on a single callback contract. The processor reports through calls such as onOperationStateChanged, onComplete, onHeadsetPrompt and onFilesNotWhitelisted, while the adapter implements a permission-style interface (onPermissionDenied, onPermissionsGranted, onSetup, onResult) and casts to reach retry and dismiss. I want one callback shape whose methods plainly name what a processing run reports: processing state, ready files, non-whitelisted types, remote files, errors and cancellation. Both sides should use it, so results reach the dialog without casts or guesswork.

PermissionCallbackAdapter implements DeferredDownloadPermissionCallback. onPermissionsGranted builds a replacement state from the old dialog, reusing its context, id and params with the granted assets. onPermissionDenied throws as unsupported and never invokes the DismissableAction it receives. onSetup takes a generic OperationCallback and casts it to FileOperationCallback to call retry or dismiss. onResult forwards a show flag and a CallbackDispatcher to the model. Meanwhile FileProcessor and DispatchRunnable6 call methods with other names on their listener, and even reach it through a mix of listener and mListener fields. The root problem is that no single interface describes what a run reports, so each side has its own vocabulary and the adapter needs a cast to bridge them.

I am making FileOperationCallback that interface: onError, onNotWhitelistedTypes, onFilesReady, onRemoteFiles, onProcessing and onCancel. The remote-files question gets its own small callback with onPositive and onNegative, which lets me drop the cast in the adapter. I could keep the permission interface and adapt the processor to it, but its names describe permissions rather than file outcomes, and the processor is the one emitting the events. The adapter's bodies stay the same apart from the remote-files handler. There I follow the convention noted for TransferFileHandler: retry maps to onNegative and dismiss maps to onPositive. That needs checking against the documented meaning of the two answers and against what FileProcessor does on each. FileProcessor and DispatchRunnable6 have to call the new names, and they need to reach the listener consistently through mListener. I still need to check whether the adapter already covers onError and onCancel, and whether other implementers of the old interfaces exist.

A test should pin down a few things. onFilesReady should replace the dialog state with the given assets. Retry and dismiss from the model should reach the matching RemoteFilesCallback method. onProcessing should pass its flag through to onStateChanged, and it should only fire when the run has remote files.